On the explore search results, tapping a category tab before its list has loaded goes wrong. The same category can be requested more than once in one search. A late response is filed against whatever the tapped tab reports. It can also reset the selection to the tab it was asked for. Each tab's list should be fetched once per search and land under its own category, and the tab the user is looking at should stay selected.

Today the tab listener only checks whether searchResultDataMap already holds the tab's category. Until a response arrives, every reselection of that tab sends another "searchCat" request. The callback keeps the TabLayout.Tab object and records tab.position as lastClickedTabPos when the answer comes. After the tabs are rebuilt, that position and the tab object may no longer match what is on screen. So a tab the user tapped while a request was pending gets replaced by the one asked for. I am guarding the request with a per-search set of asked categories on the view model. Its add() returning false short-circuits a second request, and it is cleared wherever a new search clears the result map. The callback then gets the viewPager and the category string instead of the tab. It records viewPager?.currentItem, or 0 when there is no pager, and files the result under the category string.

A test should hold the request queue after the first tab request. It then taps the second tab, releases the queue, and checks that exactly two requests went out, each list lands under its own tab, and the tapped tab stays selected.